The upgrade-activity tests each open the peripheral Bluetooth link through a helper that lives in the upgrade test kit. That setup is about getting a connected module, not about upgrades, so other peripheral screen tests cannot reuse it cleanly. Connecting should be a shared step that any peripheral test can call with the device identity it wants.

Today UpgradeKit.link() does the whole connection ritual itself. It stores an F001F101 built from DEVICE's 30 bytes zero-padded to 139 in SPLApplication, sets BluetoothClient to PROTOCOL_PERIPHERAL, and points it at a fake "HPLC-OM" device. It then connects on a background thread and hands back the ShadowBluetoothSocket. Every upgrade test, including UpgradeRequestActivityTest, calls link() with no arguments. That ties the identity to the kit's DEVICE constant and ties the link to the upgrade package. I want one connect helper in the peripheral package, Module, that takes the identity string. Callers then pass DEVICE explicitly, and link() and its now-unused imports go away from UpgradeKit.

In this file that means importing Module and replacing both link() calls with Module.connect(DEVICE). The same swap happens across the sibling upgrade tests. That includes the flash test that ignores the returned socket.

Module.connect should behave exactly as link() did: stored identity, peripheral protocol, a socket that is ready to answer. That way the existing assertions on reversed blocks, count, CRC and password, and on the empty-file hint, keep holding unchanged.